A distributor who has made no deliveries yet opens the 配送统计 summary and should see zeros: a count of 0, 0.0斤 and 0.0元. The blank screen case is not covered by any test today, so a regression there would go unnoticed.

The existing DeliverySummaryTest only checks a distributor with delivery records, asserting that totals like 45.5斤 and 180.0元 appear. Nothing pins down what DistributorSummaryActivity shows when the backend has nothing for the user. That is the first thing a new distributor sees. The risk is probably empty labels or a leftover placeholder instead of formatted zeros.

I'll add a test that opens main as user type 8 and reaches the summary through the 配送统计 menu entry with "5". It stubs no delivery data. It idles the main looper briefly so any posted work finishes, then collects the view texts. The test should require all three of "0", "0.0斤" and "0.0元" together, so the count, weight and money formatting are each fixed for the empty case. If the screen currently leaves fields blank, the activity will need to default its totals to zero.